Branches 12 and 13 of ActionFunction's dispatch are hard to read. The LayoutInflater is stored in a variable called `binding`, even though it is not a binding. Case 13 holds the looked-up shipping widget children in numbered locals: `id`, `id3` through `id11`, `id18` through `id21`, and `r`. To see which argument of the `U7.b_2(...)` call is which field, a reader has to count through fifteen nested lookups. I want these locals renamed after the views they hold, so the code explains itself and mistakes in the argument order are easy to spot. Nothing about runtime behavior should change.

In case 12, the code gets a LayoutInflater from the `first` Context and stores it as `binding`. It casts `second` to `ab.j_2?` and throws NullPointerException("parent") if that is null. It then inflates `account_entry_view` into the parent and returns `U7.c_2.a(parentView)`. Case 13 does the same for `shipping_info_widget` with a `ShippingInfoWidget` parent. After that it runs a ladder of `U4_2.m(viewGroup, selectedId)` lookups, one per view. Each step updates `selectedId` first, so the error after a failed lookup names the first missing view. If every lookup succeeds, all fifteen results are passed positionally to `U7.b_2` along with `viewGroup`.

The problem is only about naming. `binding` is wrong, because an inflater is not a view binding. The locals in case 13 are numbered with gaps (`id3`..`id11`, then `id18`..`id21`) and end with `r`. Those names say nothing about what they hold. With a fifteen-argument positional call, the name is the only check a reader has that the country layout goes in slot one and the state layout goes last.

My plan is to rename each local after the resource ID it is looked up with. That gives `countryLayout`, then `lineOneInput`, `lineTwoInput`, `cityInput`, `nameInput`, `phoneInput`, `postalCodeInput` and `stateInput` for the StripeEditText fields. The TextInputLayout wrappers become `lineOneLayout`, `lineTwoLayout`, `cityLayout`, `nameLayout`, `phoneLayout`, `postalCodeLayout` and `stateLayout`. Since every name comes from the `R.id` a line or two above it, a reader can check each one right there. The inflater becomes `inflater` in both branches.

I could also flatten the nested `if` ladder into early returns or a helper that looks up each view or throws. That is tempting, but it risks changing when `selectedId` is read and what the error message contains. It is also a bigger change than this task needs, so I am leaving the structure exactly as it is. I am also not renaming `selectedId`, `viewGroup` or `parentView`, because those names already fit.

The ordering needs care. Each renamed argument must stay in the same position in the `U7.b_2` call, and the sequence of lookups must stay the same. Only the names change: each argument's new name matches the ID used for its lookup, and the argument order matches the lookup order. That is exactly what makes the mapping readable. The casts (`CountryTextInputLayout?`, `StripeEditText?`, `TextInputLayout?`) stay as they are. These variables are locals inside the `when` branches and nothing outside refers to them, so no other code needs to change. I should still confirm that no other branch declares a local with one of the new names in a shared scope. Each branch is its own block, so a clash is probably not possible.

The behavior does not change, so the existing tests are the safety net. A useful test would inflate case 13 with a real `ShippingInfoWidget` and assert that each field of the returned binding is the view with the matching ID, for example that the city field is `address_city`. That test would catch any argument that moved out of position. A second test could remove one view, inflate, and check that the exception still names the first missing ID, so the `selectedId` tracking is pinned down too.